The battle script code and the world code it drives use names that describe the wrong thing. The mover whose script is running is called the "player". Its quest index is called a type id, and its unit kind is called power. A per-kind terrain table is called tile types. A difficulty setting is called version, and a pending group change is called a pending action. The quest table getters are named after unrelated fields. This makes the army-generation and quest-script logic hard to read and easy to break. I want names that match what each value actually is, with game behaviour unchanged.

In the script interpreter, the static field `player` holds whichever `Mover` triggered the script. That is not necessarily the hero. Case 9 removes a unit by its id, and the victory path removes `player` when its `typeId` is 35 or more, or -100 or less. Both only make sense for arbitrary map movers. `typeId` is set in the `Mover` constructor and passed to the quest getters as an index into the quest table. So it is a quest id. `power` comes from the high bits of quest word 3, and case 2 uses it as `kinds[0]` and feeds it to `getHitPoints`. So it is a unit kind. `health` from the low nibble is copied into `moves`, which makes it the moves per turn. `reward` is documented as the script started when the mover is reached.

The misnaming spreads from there. `tileTypes` is indexed by `power`, a unit kind, so it maps each kind to a terrain. The loop then collects every kind that shares the mover's terrain. It has nothing to do with map tiles. In case 5 the old local names are questNum, questVal and questRew. The world's quest getters read word 0 and word 1 back as a mover's tileX and tileY. Word 2 is what case 5 compares against `GameWorld.group`, and word 5 is the script. The getters are called getQuestType, getQuestGroup, getQuestStage and getQuestReward, which hide all of this. `version` scales enemy strength and reduces gold, so it behaves like a difficulty level. `pendingAction` is assigned the quest's new group, and `enterGroup` checks it against 16. `targetId` is set only when the mover had the turn and the turn ends, so I want a name that says so.

I could add comments and keep the old identifiers, but the wrong names leak into every caller: `Mover`, the world class and the canvas/game loop. Comments beside a field called `power` would keep contradicting the code. Renaming everything consistently is the only thing that makes case 2 and case 5 readable. I'll rename `player` to `scriptMover`, `typeId` to `questId`, `power` to `unitKind`, `health` to `maxMoves`, `reward` to `script` and `tileTypes` to `kindTerrain`. The quest getters become X, Y, Group, Script, Moves, Kind and Frame. `version` becomes `difficulty`, `pendingAction` becomes `pendingGroup`, and `targetId` becomes `turnEndedId`. `getGoldCap` becomes `getStackCap`, because it caps stack sizes rather than gold, and `getSaveKey` becomes `getHeroFrame`. The parameters of `updateQuest` will be named x, y, group and script to match the words they write.

The main risk is argument order. Case 5 passes `questVal`, then `questRew`, then `questNum`, which is script codes pos+3, pos+4 and pos+2. The renamed parameters make that the x, the y and the group. So the locals should be `questX`, `questY` and `questGroup`, and the call order must stay exactly as it is. Case 3 passes -1 for x, y and group and the script code as the last argument. The -125 group toggle and the "> 0" guards on x and y are not touched. Local names in case 2 and case 4 also change: `tileNums` becomes `sameTerrain`, `cost` and `unitRange` become `perUnit`, and `goldCap` becomes `cap`. The arithmetic must be left exactly as it is.

Other files still need a look: every reader of `typeId`, `power`, `health`, `reward`, `targetId`, `pendingAction` and `version`, the renamed world getters, and whatever fills `tileTypes`. The compiler will catch any that are missed, since these are fields and static methods. Reflection or string lookups are unlikely, but I should check for them.

Tests should pin down that behaviour is identical. With a fixed random seed, case 2 should produce the same kinds and counts as before. Case 3 should set `script` on every unit whose `questId` matches. Case 5 should write pos+3 and pos+4 into quest words 0 and 1 and pos+2 into word 2, and set `pendingGroup` only for quest 0. The gold and experience awarded after a battle should be unchanged at each difficulty.